On the favourites screen, tapping a row's heart opens a confirmation dialog. Its delete button only closes the dialog, so the diesel or charge point stays a favourite on the backend and stays in the list. Confirming should actually remove the point from the user's favourites and from the screen, for both diesel and charge points.

Today `FavoriteActionHandler` builds a `MessageDialogFragment2` for each point type. Its `primaryListener` is a bare `OnClickListener` that only calls `dismiss()`, so nothing ever reaches the backend. `ClickAction` already dispatches on a numeric `kind`, with an owner, an argument and a payload, and other kinds use it for confirm-then-act flows such as `removeUser`. Rather than write another inline lambda that holds onto the fragment, I add kinds 5 and 6. Each dismisses the dialog, casts the argument to `FavoritoFragment`, and calls `defaultCallback` with the current user's id, the point's station id and `false`. Kind 5 takes a `StationDieselPointM` and calls `addFavorite`. Kind 6 takes a `StationRechargePointM`, reads `stationId`, and calls `updateFavorite`.

The handler then passes `ClickAction(this, fragment, data, 5)` for the diesel dialog and kind 6 for the charge dialog. If `currentUser.id` is null, the dialog still closes but no call is made. I still need to check that `false` means removal for both callbacks, and that the callback refreshes the list.

The test should start on the charge points tab and tap the row's heart. It should find the dialog tagged "eliminarfavelectrico" and tap delete. Then it should assert that the backend's favourites for the user are empty and that "Carga Lisboa" is no longer shown.